The direction-code helper in MoveWheelsPacket names its two inputs as if they were absolute values, but it branches on whether each one is negative, zero or positive. Readers and callers could wrongly pass magnitudes. The inputs need names that say they are signed displacements, with behaviour unchanged.

Right now `directionCode(int absX, int absY)` picks one of nine codes from the sign of each argument. For a positive X the codes are 17, 16 and 31, depending on whether Y is positive, zero or negative. A zero X gives 1, 0 and 15, and a negative X gives -15, -16 and -1. The "abs" prefix suggests magnitudes, and a true magnitude can never be negative, so that reading makes five of the nine branches look dead. A caller who trusts the name and passes `Math.abs` of a delta would quietly lose every leftward and backward direction. The callers probably pass signed differences already, but I should check each call site to confirm it.

I'll rename the parameters to `dx` and `dy`. That is what the method actually consumes, and it needs no behaviour change. A comment alone would leave the misleading name in place. Because Java binds arguments by position, no caller has to change. A test should pin each of the nine sign combinations to its code. It should also check that only the sign matters, for example that (5, -3) gives the same code as (1, -1).